The book request sends the learner's batch under a key the server doesn't read for this call. Book rows are keyed by grade_id, so the book content comes back wrong or empty for the batch. The request should send the batch so the right book loads.

The request factory in OmbookAPI builds its parameter map from the session id, course_id, ombook_id, sub_course_id, and batch_id carrying the batch value. The server keys book rows by grade_id, so batch_id probably goes unused and the response doesn't match the learner's batch. The related quiz record stores the batch as gradeid, which fits the idea that the batch travels as grade_id on this side. The smallest fix is to keep the method's batch argument and send it under grade_id. Renaming the parameter is unnecessary, and the class comment should say why the name differs.

Callers keep passing the batch unchanged. The response is cached for a minute under the OMBOOK group. Whether that cache key includes the parameter names still needs a look, because a stale entry could briefly outlive the switch. A test should check that the built request map has grade_id equal to the batch and has no batch_id, and that the other keys stay the same.